Each chat card holder calls a differently named ViewUtils helper for the same job: formatting the message markup and turning the "__________" marker into a line. The formatting step goes by formatMessage, applyMessageFormatting, formatText, applyMarkup, applyLinkStyles or formatSpannable depending on the holder. That makes the shared behaviour hard to find and to keep consistent. All card holders, including the choice card, should go through one consistently named pair of helpers.

In ChoiceCardHolder, the bind code builds a SpannableStringBuilder from the message. It runs it through ViewUtils.formatMessage with the link, quote and bullet colours and false, then calls ViewUtils.replaceSeparator with "__________". Other holders do the identical sequence under different names: applyMessageFormatting/replaceMarker, formatText/replaceDivider, applyMarkup/appendSeparator, applyLinkStyles/replaceMarkers and formatSpannable. The arguments are always the same, so these look like one operation that drifted into many names. The way to fix it is to settle on a single name for formatting and one for swapping in the line, rather than adding a thin wrapper that keeps the old names alive.

Here I only swap the two calls to applyFormatting and replaceWithLine and keep the same arguments. The max-width logic after setText stays as it is. Every other holder needs the same swap, and so do the ChatFragment callbacks being unified alongside it. I still need to check that no caller is left on an old name. A test should confirm that choice card text keeps its link, quote and bullet styling and that the marker still renders as a line.